The image carousel adapters import AndroidX lifecycle, RecyclerView and ViewPager2 types under made-up aliases such as LifecycleHost, LifecycleStage, LifecycleStateObserver, SharedViewPool and PageChangeCallback. The aliases differ from file to file, and one name, PageChangeCallback, stands for different classes in different adapters. Readers have to check the import block to learn what a type really is, and searching for the real class names misses these files. The code should use the plain AndroidX type names so it reads like the docs and so the adapters stay consistent. Behavior must not change.

Right now this carousel adapter brings in Lifecycle.Event as LifecycleStage, LifecycleEventObserver as LifecycleStateObserver, LifecycleOwner as LifecycleHost, RecycledViewPool as SharedViewPool, and ViewPager2's OnPageChangeCallback as PageChangeCallback. Those aliases are used for the constructor's lifecycleOwner parameter, the nested ProductImagesViewHolder, its slidersViewPool (capped with setMaxRecycledViews(0, 3)), its pagerCallback, and the observer in init. That observer pauses scrolling on pause and stop. On destroy it pauses scrolling and also unregisters the page callback. None of this logic is the problem. The names are. The full slider adapter uses a different set for the same types (LifecycleEvent, LifecycleEventListener, RecycledViewsPool), and the products adapter uses PageChangeCallback for the old ViewPager's SimpleOnPageChangeListener. So the same alias means two different classes across the codebase.

I'll drop the aliases and import the real types directly: Lifecycle, LifecycleEventObserver, LifecycleOwner, RecyclerView.RecycledViewPool and ViewPager2.OnPageChangeCallback. Each use site then refers to the real name. Event constants are written as Lifecycle.Event.ON_PAUSE and so on, and importing Lifecycle itself covers that without a separate Event import. I considered the other route of picking one shared alias set and applying it everywhere. I rejected it because it keeps the indirection, and it would still clash on PageChangeCallback between ViewPager and ViewPager2. Plain names are what the AndroidX docs and IDE navigation expect.

The same cleanup has to happen in the full slider adapter and in the products adapter so no stale alias lingers. Otherwise a later copy-paste between files would break or, worse, compile against the wrong class. The products adapter should import SimpleOnPageChangeListener by its own name. I should also check the rest of this file for any remaining use of the old alias names, since a missed one simply fails to compile. I need to make sure nothing else in the file already declares a type named Lifecycle or OnPageChangeCallback that would now collide. The unnamed.* imports keep their current form here.

This is a pure rename at the source level, so the compiled classes, method signatures and when-branches stay the same. The onStateChanged override still matches LifecycleEventObserver's signature, and anonymous subclassing of OnPageChangeCallback is unchanged. A successful build is the main check. Beyond that, a test could pin the lifecycle handling itself. Driving a TestLifecycleOwner through ON_PAUSE/ON_STOP should call pauseScrolling. ON_DESTROY should additionally unregister pagerCallback so later page events no longer reach the holder. That guards against a branch being dropped while the constants are rewritten.